The mod id "aether_dungeon_plus" is typed out as a literal string across event subscribers, deferred registers and template lookups. Every use should come from the main mod class. Then a typo or a later rename cannot leave one registration or resource location quietly pointing at the wrong namespace.

BronzeTeamEvent registers itself with @EventBusSubscriber(modid = "aether_dungeon_plus"), and the same literal shows up in PlaceTotemEvent, SliderIIClientEvents, the deferred registers for features, entities, structure types and structure pieces, and several ResourceLocation.fromNamespaceAndPath calls for the bronze_labyrinth templates. Nothing checks that these strings agree. A slip in one of them would produce a subscriber or registry entry under a different namespace with no compile error. I'll reference AetherDungeonPlus.MODID here. That needs an import of AetherDungeonPlus, because it lives in a different package from this events class. Annotation values must be compile-time constants, so MODID has to be a static final String initialised with a constant expression. That is probably already the case, but I should confirm it.

The other files go through the same swap. For template paths I'll use AetherDungeonPlus.locate rather than building each ResourceLocation by hand; I should check that it really builds under MODID. Behaviour should stay identical. A useful check is that the game still launches and the death and damage handlers in BronzeTeamEvent still fire. The bronze labyrinth templates should also still resolve.